In the local library, once I long-press to select books, the only thing the app bar lets me do with them is delete them. There is no way to send the selected ZIM files to a nearby device over Wi-Fi Direct, and no place in the app to start such a transfer at all. I want to pick books in the library and send them straight to another phone, and also reach the transfer screen from the navigation drawer. Offline users often have no internet, so sharing content from device to device is essential.

Right now LocalLibraryRoute builds the app bar from the selection state. While selecting, it shows the "selected books" count as the title and passes a single action, deleteAction, which opens the DeleteZims dialog and calls viewModel::deleteSelectedBooks. Otherwise it passes an empty action list. So the selection already exists, but delete is the only thing you can do with it. The new transfer screen and its route are defined in DortavikMainActivity, so the library only has to navigate there with the selected files.

I'll add a sendAction using the auto-mirrored Send icon and the send_files string, with the testingTag "sendAction", and put it before delete when selecting. Its click calls activity.navigate with DortavikMainActivity.localFileTransferRoute(state.selectedBooks.map { it.file }). Files go into the route as a newline-joined, Uri-encoded query argument, and the composable splits them back into File objects. I'm using the route string rather than a shared view model or a saved-state handoff. That keeps the screen reachable both from the drawer, with an empty argument defaulting to "", and from the library, with files preselected. It also keeps the library from depending on transfer internals. Paths containing newlines would break the split, but ZIM paths are very unlikely to contain one.

The activity also needs the drawer entry, the string resources, and the transfer view model and screen. A test should long-press a book, tap the "sendAction" node, and confirm the transfer screen opens listing exactly the selected files. Probably a loopback socket test should also check that the bytes arrive intact.